Messages that the Tibco target connector sends to a topic or a queue do not arrive with the JMS priority configured for them. Receivers see some other priority instead. The configured priority should be what the consumer actually gets, so that priority-based ordering downstream works.

Both send paths, the topic publisher one and the queue sender one, call setJMSPriority on the TextMessage using jmsConfigurationInfo.getJMSPriority(). They do this just after setting JMS expiration to 0. Under JMS semantics, that header is overwritten when the message is sent: the producer stamps its own priority, or whatever priority the send call passes. The value set on the message therefore probably never counts. Unless the send calls pass priority explicitly, which is worth a check, the way to make it stick is to set the priority on the producer itself, with publisher.setPriority and queueSender.setPriority. I'll keep the message-level call, since it is harmless. I'll also reword the comment so the next reader doesn't remove the producer call as redundant.

The test should send more than one message, each with a different priority (6, then 2). It then checks that each consumed message carries its own priority and not a default. If there were only one message, a stale default could hide the problem.